In MathUtil, the rounding helpers getDoubleByDecimalNum and getFloatByDecimalNum each store a BigDecimal in a throwaway local variable before rounding it. The extra step adds noise to very small methods. They should read as a single expression, with rounding results unchanged.

Right now each helper builds a BigDecimal from the raw value, assigns it to localBigDecimal, and then calls setScale with ROUND_HALF_UP before converting back with doubleValue or floatValue. The local is used exactly once, so it adds nothing. I plan to fold construction, scaling and conversion into one chained return in both methods. That keeps new BigDecimal(value) on purpose. The comment above the double version describes the exact-binary behaviour: 1.25 at one place gives 1.3, while 2.675 gives 2.67. Switching to BigDecimal.valueOf would change those results, so it is out of scope for a pure cleanup.

Nothing else should need to change, since the signatures stay the same. A test should pin the documented cases, 1.25 to one place giving 1.3 and 2.675 to two places giving 2.67, and check a float rounding case too. Together these show behaviour is identical before and after.